The payment screen's view model has fallen out of step with the reworked API service and no longer builds against it. It still asks for a payment-specific bank list, a per-session order lookup, and sends QR messages by argument names the service may no longer use. The payment flow should work unchanged on the current service: load the shared bank list, fetch the customer's orders with or without the session id as before, and send the QR image plus the optional transfer text into the conversation.

Right now PaymentViewModel holds banks as a list of PaymentBank and fills it from getPaymentBanks(). loadOrders calls getSessionOrders, passing null when sendSessionId is set and sessionId otherwise. The QR send calls sendMediaMessage twice with named arguments: first the image with qr.url as both content and media URL, then, if textReady, the text from qr.toTransferText() with no media URL. The service has moved on. It now seems to offer one shared getBanks() returning Bank, which other screens probably use too, and getOrdersForCustomer in place of the session lookup. Other view models are being adjusted for renamed parameters and types at the same time, such as getProducts taking query instead of search, so I suspect the parameter names of sendMediaMessage no longer line up either.

I'd rather adapt this caller than keep a payment-only wrapper type and endpoint alive. So banks becomes a list of Bank, and I switch to the new calls while keeping the same argument in each place. For sendMediaMessage I pass the arguments by position in the order conversationId, content, type, mediaUrl, so the call no longer depends on the parameter names. I still need to confirm that the service declares them in that order. Otherwise the content and the URL get swapped without any error.

Nothing else in the flow changes. Cancellation is still rethrown, bank loading still sits in its own try, and the selection-pruning after loadOrders stays. A test should check that the banks state takes what getBanks returns, and that loadOrders passes null or the sessionId depending on sendSessionId. It should also check that the image message goes out before the text message, with the exact content, type and media values in position.